The cell views in the bussnesscommon cell package have redundant casts cluttering their code, and they carry imports that are no longer needed. One example is casting `this` to ViewGroup when inflating a layout into a FrameLayout. Clean these up so the code reads plainly, with no change in behaviour.

TZCardWithBackgroundView extends FrameLayout. In inflateLayout it calls LayoutInflater.from(context).inflate with the card background layout, passes `(ViewGroup)this` as the root and sets attachToRoot to true. A FrameLayout already is a ViewGroup, so the cast does nothing, and the ViewGroup import is only there to support it. Dropping both leaves the same inflate overload chosen and the same views attached straight onto this view.

The sibling cells share the same pattern: SearchBarView, DepartmentServiceView, ThreeTextIconView, BottomTextView, MoreDepartmentView and ViewPageBannerView. They cast `this` or their children to ViewGroup or View, and cast arguments to CharSequence, Drawable, List, LayoutParams or an interface type, so I clean them in the same pass. I then remove any import left unused. The one thing to check is overload resolution. Removing a cast must not make a call bind to a different method. Here inflate(int, ViewGroup, boolean) is the only fit, so no test is needed beyond a compile and a quick render of the card.